Two problems show up with shops created in create mode. Adding or removing a manager on a new shop throws an error until the server reloads. Removing a shop's hologram also leaves its floating item display behind in the world. A new shop should accept managers right away, and removing a hologram should clean up the display that was spawned with it.

In Shop, `managers` starts as null and only gets a list when `setManagers` is called. The loading path probably calls it, but a shop built fresh in create mode never does, so `addManager` and `removeManager` hit a null list. I'll initialise the field to an empty `ArrayList`. That is simpler and less fragile than making every builder path call `setManagers` or adding null checks to each accessor. I still need to check how `setManagers` assigns the list and how the stored uuid strings become UUIDs, so loaded shops keep working.

`removeHologram` finds the item display by exact `Location.equals`. It builds the position as block y + 1.5, then + 0.6, which puts it 2.1 above the block. The old comment claims this matches `updateHologram`'s 1 + 0.9, but that comes to 1.9, so the lookup never matches and the display is orphaned. Working out the total and hard-coding it is not enough. Equality on doubles needs identical arithmetic, so I'll mirror `updateHologram` exactly: block y + 1, then + 0.9. Tests should pin down two things. A shop made without `setManagers` takes and drops a manager without throwing. After `updateHologram` then `removeHologram`, no `ITEM_DISPLAY` remains at the shop.